Several layout calls in the GUI code pass fill and anchor as bare integers such as 0 and 17, and some dialogs pass their button options as 9. Readers cannot tell what these mean. The calls should say what they mean by name, and the layout should stay exactly as it is.

In TransformEditor, the rotation angle label and field go in through GridBagUtil.add. The fill argument is 0 and the anchor argument is 17. In java.awt.GridBagConstraints, 0 is NONE and 17 is WEST, so both components sit left-aligned with no stretching. Nothing is broken. The problem is that the magic numbers hide the intent, and a wrong digit would be easy to miss. I'll swap in GridBagConstraints.NONE and GridBagConstraints.WEST and add the java.awt.GridBagConstraints import. I'm keeping the GridBagUtil.add overload as it is, because changing its signature or adding wrappers would touch every caller for no gain.

The same cleanup fits the other dialogs. There, 2 maps to HORIZONTAL, 1 to BOTH and 18 to NORTHWEST. The dialog option 9 becomes OK_BUTTON | CANCEL_BUTTON, which I should check against guiDialog's values. The constants resolve to the same integers, so behaviour does not change. A test can check that the GridBagConstraints on each component still carry fill NONE and anchor WEST after layout.